The parameters in GmaInterstitialView use placeholder names like paramContext, paramAdListener, paramScarInterstitialAdHandler, paramActivity and paramAdRequest. These names say only the type, not the role, so the constructor, show2 and doLoad are harder to read and review. The wanted result is short parameter names that describe each role, with the same behavior. The same clean-up is going on across other views in the codebase.

GmaInterstitialView passes its constructor arguments on to the AdLoaderBase super constructor. That call takes context, ad unit, listener and error handler, which is not the order the view's own constructor receives them in. After super(), the constructor builds an InterstitialBridge from the SCAR handler and this. show2 reads ad into a local once, shows it if it is non-null, and otherwise reports an error. doLoad calls InterstitialAd.load with the context, config.placementId, the request, and the bridge's loadCallback. The only issue is naming. Prefixes like "param" repeat the type and hide each value's purpose.

I am renaming the parameters only: context, listener, adUnit, errorHandler, adHandler, activity and request. I am leaving the types and signatures alone, because they override AdDisplayer and AdLoaderBase members and renaming those would spread into other files. The existing comments still hold, so I keep them. The thing to watch is the swapped argument order in super(), so listener and adUnit must each end up in their same slot. The constructor parameter context has the same name as the context field that doLoad reads. That is fine, because doLoad has no local named context and still uses the field. Behavior does not change. A test should confirm that the listener and ad unit still reach the base class correctly, that show2 with no loaded ad still goes down the error path, and that doLoad still passes the placement ID and the bridge's callback.